On the content index screen, the category row and the banner show stale or blank content. When fewer than four categories come back, the unused category slots keep whatever a recycled view held before. When there are no banner images, the empty banner area stays visible as a blank strip. Unused category slots and an empty banner should not be shown.

In the category holder's bindData, the loop fills one slot per entry, and only indexes 0 to 3 have a slot. Nothing ever hides a slot, so if a recycled holder once showed four categories and now gets two, slots three and four still show the old data. The fix is to set each slot's visibility from the list size before the loop runs: mCategory1 shows when count > 0, mCategory2 when count > 1, and so on. I use INVISIBLE rather than GONE so the remaining slots keep their positions in the row and the layout does not shift. More than four entries still show only the first four. In the banner holder, the empty branch sets mIndexBanner to VISIBLE and returns, which is plainly backwards. It should use GONE there to drop the empty space. The non-empty path also needs an explicit VISIBLE, because a recycled holder may have been hidden earlier. Tests should bind zero to five categories in turn on the same holder and check each slot's visibility. They should also bind an empty banner and then a non-empty one, and check the banner toggles between GONE and VISIBLE.